The Gmail connect screen's view model is never cleared after the user leaves the connect route. It holds a payment core and reports an abandoned page, so it should be cleared when the route is left, just like view models scoped to other routes.

Right now `ConnectDestination` gets its owner from the local view-model store owner. It builds its key from "byoe-connect:" plus a random UUID held in `remember`, so every visit makes a fresh `GmailConnectionViewModel` with the route's arguments as saved state. Nothing ties that key to the navigation back stack, though. Once the route is popped, the entry probably stays in the owner's store and is never cleared. Its scope stays alive, along with the payment core it holds.

I plan to derive the key from `LocalAppNavigator.current?.backStack?.currentEntry` instead of a UUID. A new visit is then still a new entry and gets a new model, and the key now matches the route's back-stack entry. I still need to check that the navigator clears store keys for an entry when that entry is popped. That clearing is what actually ends the scope. I also need to check that `currentEntry` stays stable while the screen is composed, and what happens when the navigator is absent. In that case every visit would share "byoe-connect:null", which is probably not acceptable outside tests.

The test should leave the screen for "mailbox", then read the activity's `viewModelStore`. It should require at least one "byoe-connect:" key, and that no model under such a key still has an active `viewModelScope`.